When a scanned product's serial lookup comes back empty, the loading dialog opened at startup is never dismissed. It stays on screen unless an error occurs, which blocks the user. The dialog should close whenever the serial lookup finds nothing.

The loading dialog is shown in onCreate and dismissed in getUrlProductSuccess, after the second request. The existing comment says an empty serial result never reaches getUrlProductSuccess, so in that case the dialog stays up unless showError fires. In getSerialInfoSuccess there is an if branch that probably starts the URL request when serial data is present. Nothing happens when that condition fails, so the dialog is left hanging.

The smallest fix is an else branch in getSerialInfoSuccess that calls loadingDialog?.dismiss(). The dismissal in getUrlProductSuccess stays as it is for the non-empty path. I prefer this to dismissing at the top of getSerialInfoSuccess, which would hide the spinner while the second request is still running. The safe-call handles a null dialog. I will also update the comment so it no longer says the dialog stays up. A test should check that an empty serial response dismisses the dialog and that a non-empty one keeps it until the URL result arrives.